In StoryActionViewModel, the delete, forward and mark-seen story requests give no feedback when the server answers with a bad status code or nothing at all. The user gets no error message, and a failed delete leaves no failure state. A forward that throws anything other than an I/O error is also not handled. Every failure path should surface an error to the user.

Right now, when `apiCall.deleteStory`, `forwardStory` or `markStorySeen` returns null, or `handleStatusCode(response.code())` returns false, the coroutine just does `return@launch`. The user sees nothing. For delete, `_deleteDataError` is never set with the `storyIds`, so observers can't tell the deletion failed. The forward path also only catches `IOException`, so any other exception goes uncaught. My fix is to call `showError(response?.code()?.toString())` on each early-return branch. When the response is null this passes null, so `showError` has to handle a null message. That is probably already the case, but it still needs a look. On delete I also set `_deleteDataError.value = storyIds` before returning.

For forward, I widen the catch to `Exception` so the existing toast and shared error state cover every failure. One side effect: a coroutine `CancellationException` would then also be caught, which is worth keeping in mind. I'm not touching the `_loading` handling on these early returns. Tests should pin down three things. A null or bad-status response triggers `showError` for all three actions. A failed delete sets `_deleteDataError` to the given ids. A non-IO exception during forward produces the forward error toast.